The VIP-required collector in the outfit try-on screen calls PendingTryOnAfterVipHolder, MemberAuthDialogFragment.show and SubscribeHelper.showMTPayWindow with named arguments that don't match their real parameter names. Other call sites use a different ad hoc set of names, so the code probably doesn't compile. Calls should use the real parameter names, so the member-auth dialog and pay window work when a try-on needs VIP.

Right now the collector stores a pending try-on with fields like itemId, isInspoItem, outfitWearKey, isFavorite and currentOutfitItems. It then opens the member-auth dialog with fm, type, name, onConfirm and onCancel, and the pay window with context, entry and successCallBack. Each caller across the feature seems to have guessed its own names. The adjust-outfit dialog uses cycle/designName, the loader uses source/pid, the AI-match observer uses subscriptionLocationId/playScenes. In Kotlin a named argument that matches no parameter is a compile error, so all of these need to agree. Positional arguments would hide the mismatch, but they would also make it easy to swap the two string arguments of the dialog. So I'll keep named arguments and use the real names. For the dialog those are fragmentManager, vipGuideLocation, vipGuideFunctionId, onOpenVip and onDismiss. For the pay window they are fragmentActivity, from and payResultCallBack. For the holder they are id, isInspo, wearImageKey, isCollected and outfitItems, while isSingleItem, inspoImgKey and source already match.

The values themselves stay the same. Location "1", function "AI帮搭", entry "tryon_ai_match_auth" and VipPayResultCallback(activity) are unchanged, and the wear key is still null in single-item mode. The pending holder is still only set when itemId is not blank. Whatever code later reads pendingTryOnAfterVip has to use the holder's property names, and I still need to check that. There is one spot that needs care. In the AI-match observer the old cancel and fail handlers collapse into a single onDismiss, which is only non-null when isRCApiErrorDismiss is true. The test is mainly that the project compiles. After that, a VIP-required event should show the dialog with location "1", and confirming should open the pay window with "tryon_ai_match_auth".